The new-game circle card (`RedBookNewGameHolderV2`) still reaches the app's service SDKs through the old getter-call style on `Sdks`, such as `getServiceH5Sdk()`. The project is moving every caller to the property-style accessors, for example `Sdks.serviceH5Sdk` and `Sdks.serviceShareSdk`. Until this holder switches over, it blocks retiring the old entry points and leaves mixed styles in the codebase. The card should reach the game-center, feed, share and H5 SDKs through the property form. Its visible behaviour must stay exactly the same: booking refresh, sharing, copying links, and opening banner and link URLs.

Right now `RedBookNewGameHolderV2` calls methods on `Sdks` in many places. In `findViews` it uses `getServiceGameCenterSdk()` to observe `gameCenterUpdateLd()` and to load game info through `gameCenterRepoForHome`. The post-feed path uses `getServiceFeedSdk()` for `feedPostShareLogHelper()`. The share and copy-link code uses `getServiceShareSdk()`. Every banner, link, ad and book-link click uses `getServiceH5Sdk().webLaunchUtil().launch(...)`. Each call only fetches a service object and then goes on to use it. Nothing in this file depends on the accessor being a function rather than a property.

The need comes from the wider move to reach these services as `Sdks.serviceGameCenterSdk`, `Sdks.serviceFeedSdk`, `Sdks.serviceShareSdk` and `Sdks.serviceH5Sdk`. `ComponentNewGameHolder`, `GameBookingSuccessDialog` and `U5PartyActivity` get the same treatment. Once callers stop using the `get...()` form, the old accessors can probably be reshaped or dropped. Before that happens, I still need to check how `Sdks` declares these members. Whether the getter form keeps compiling after the move decides whether a missed call site breaks the build or just lingers.

I am doing a straight one-for-one swap at each call site. I am not caching the services in holder fields or adding a local helper. A local wrapper would just add another indirection that the next cleanup has to remove. Caching could also change when the service is first resolved, for example during view construction instead of inside a click handler. The listeners here call `webLaunchUtil()` lazily on click, so I keep each access exactly where it is.

A few edge cases matter. `gameCenterRepoForHome` is reached with a safe call and stays that way. Only the receiver expression changes, so a missing repo still yields no disposable and no crash. `shareImageIcon ?: ...appLogoUrl` keeps its fallback, and `setAppIconUrl` still receives the same logo URL. The `fragment?.activity?.let` guard around `shareUtil().share` is untouched. In the book-button path, `launch` still runs only when `actionLink` is non-empty. In the two-link ad layout, `rlLink1` and `rlLink2` must still open `linkEntity1.link` and `linkEntity2.link` respectively, so I need to keep each call tied to its own listener. The `mLastRefreshTime` comparison in the update observer is unaffected.

Beyond this file, the same substitution has to land in every other caller of these `Sdks` getters across the modules. That includes the config, account, IM and log SDK accessors used in the other classes, not just the four this holder needs. If the old getters go away, anything I miss will fail to compile, so I should search the whole project for the `getService...Sdk()` pattern. The other classes are also being touched around the same time, for example the `ViewClickTracker` import in `U5PartyActivity`. I should keep my edits here limited to the accessor form.

For verification, the main guard is that the module compiles with no remaining getter-style calls. A behavioural check should confirm four things: the booking observer still triggers `loadGameBookingResult(squareId)` after a newer refresh time; tapping the banner, the single link and the two links each opens its own URL through the H5 launcher; the copy-link action still puts `url` on the clipboard and shows the toast; and sharing falls back to the app logo when no icon is configured. A test that mocks the service objects behind `Sdks` and checks that `launch` receives the expected URL per view would pin the click wiring down well.